Ending a call leaves WebRTC native resources alive. The camera keeps capturing, and the video renderers, the connection factory and the EGL context are never freed. Repeated calls then leak memory and can keep the camera busy. Ending a call should fully stop capture and release every native WebRTC object that the call screen created.

Today the teardown closes peerConnection, disconnects the SignalingClient, and disposes localVideoSource and videoCapturer. It never calls dispose on the peer connection itself, so its native side stays allocated. It also disposes the capturer without stopping capture first. The two video views, peerConnectionFactory and eglBase are never released at all. The order I want is: stop capture, dispose the capturer and sources, release the renderers, dispose the factory, and release the EGL context last, because the renderers and the factory probably depend on it.

I'm putting dispose right after close inside the existing try block. When createPeerConnection2 never ran, the null dereference is still caught there, as the comment says, and teardown continues. Each new release after the try block gets a null guard, since setup may have failed partway. stopCapture throws InterruptedException, so I catch it locally and still go on to dispose. A test should end a call after a full setup and again after a partial setup, with no crash either time. It should also check that the camera is free for the next call.